LogFacade.init publishes its shared delegate before that delegate has been initialised. A thread on the unlocked fast path can therefore pick up and use a logger whose setup from the given LogParams has not run yet. Only a fully initialised delegate should ever become visible.

Today init uses double-checked locking on the volatile sImpl. Under sLock it assigns the new DefaultLogDelegate to sImpl first and only then calls init(initParams) on it. Because sImpl is volatile, a thread that reads it outside the lock sees a non-null value as soon as that assignment lands, while the delegate's init may still be running. The volatile write guarantees visibility, but it happens too early to be useful. Any logging call that reaches the delegate through sImpl at that moment probably sees partly configured state.

The minimal fix is to build and initialise the delegate in a local variable, then write it to sImpl last. The volatile write then happens after all of init's effects, so readers get a complete object. I keep the double-checked locking, the early null check on initParams, and the behaviour of ignoring later init calls. I still need to look at what happens if impl.init throws. With the new order sImpl stays null, so a later call could retry. A test should run concurrent init calls alongside logging calls and check that no logging call ever reaches an uninitialised delegate.